Two problems show up in the drawer. A user whose only equipment permission is the PED panel cannot see the Equipment group, so the panel can't be reached. Also, when a stored user logs in again after logging out, the header shows no operator and the chosen operator is missing. Everything else then runs without operator context. The operator should come from the server in that case, but an operator the user already chose on a reopened app must be kept.

When the menu permissions arrive, the visibility of `nav_equipamento` is computed from `nav_consulta_equipamento`, `nav_consulta_ped` and `nav_painel_equipamento`. `nav_painel_ped` is left out, so a user who has only that permission never sees the group. I'll add it to the same OR, with the same false default as the others. The user broadcast receiver currently writes only `user_config` to prefs. It never stores `codOperadoraAtual` or `nomeOperadoraAtual`. The login flow for a stored user probably doesn't set them either. That flow is also getting `first_open` set to false, so the server refresh provides the menus and the operator.

In the receiver, I'll store the operator code and name from the intent extras and set `tv_operadora` in the nav header. I'll do this only when `codOperadoraAtual` is not already present. Writing it every time would overwrite an operator the user picked. Tests should cover several things. A user with only the PED panel reaches it through the equipment group. A reopened app keeps operator "3"/"Transportes Gama" while the menus refresh. A stored user who logs in after a logout gets the same menus back, sees the server's operator in the header, and can go on to the telemetry summary.